On the recharge page, picking a fee and choosing Alipay does nothing: no order is requested and the Alipay payment screen never opens, so users cannot top up. The chosen fee should be turned into a payment order through the server, Alipay should open with it, and the outcome should reach the page's existing payment-result handling. A server refusal should show its message.

Right now the pay method builds a RequestParams with the token, the fee id `pid` and pay_method "alipay", then stops. Nothing is sent and the Alipay SDK is never called. The page probably already has `mHandler` and `SDK_PAY_FLAG` waiting for a result that wraps into `PayResult`, where "9000" means paid. That handler should get a look to confirm it reads the raw map the SDK returns. The missing piece is fetching the signed order string from the server and passing it to the SDK. I'll follow the pattern the rest of the app uses: `RxTools.setSubscribe` with a `DefaultObserver` on a `taokeApi()` call that takes the token, `pid` and "alipay".

If the response is not a success, I show `response.msg` and return without touching the SDK. Network errors are left to the observer's default error handling, which probably needs a check. On success, `PayTask.payV2` blocks, so it can't run on the main thread. I run it on a plain worker thread and post the result map back through `mHandler` with `SDK_PAY_FLAG`, so the UI work stays where the handler already does it.

This also needs three things elsewhere: a response bean carrying `pay_parameters`, the API method on the taoke interface, and the Alipay SDK dependency. A test should check two things. A failed response shows the toast and never starts a payment. A successful one sends exactly one `SDK_PAY_FLAG` message carrying the SDK's map.